The leaderboard adapter and the fragment that feeds it cast the results of typed iterators and typed lists back to the same type, as in `(Participant) myPlayerIterator.next()`. These casts do nothing, hide the real generic types, and trigger IDE and lint warnings. Clean them up so the leaderboard code reads plainly and the warnings go away, with no change in behavior.

In StoryLeaderboardAdapter there are three loops with this problem. The loop that checks whether a row belongs to one of my players, the loop that fetches profiles through mProfilesCache, and myPlayerNameCol all walk an Iterator<Participant> or Iterator<Leaderboard>. Each one still casts the result of next() to the type the iterator already returns. The fragment does the same thing: leaderboards.get(i) is cast to Leaderboard before setProfileTeam and setParticipantName are called. Those calls already return the right type, so the casts are redundant. I drop them and leave everything else in place.

I could go further and rewrite the loops as for-each or streams, but that widens the change and makes review harder. The loops only read elements. Two of them break on the first match and none calls remove, so I keep the iterators and only delete the casts. The element types don't change, so the compiled behavior stays the same, including the id comparisons, the greyText colouring and the "A" team-name fallback. No new test is needed. The project should build cleanly, and the existing leaderboard tests, if any, should pass unchanged. Other files probably have the same kind of cast and are worth a quick look.